The school work list in this fragment misbehaves after refreshes. Each "RefreshList" request can leave an extra listener behind, so one broadcast may reload the list several times. The list that clicks read can also briefly differ from the rows on screen. Each broadcast should trigger exactly one reload, and clicks should always match the visible rows.

Each call to handleRefresh builds a new BroadcastReceiver, assigns it to br, and registers it on mContext for "RefreshList". An earlier receiver is never unregistered. If handleRefresh runs more than once, the old receivers stay registered and each one calls initData. The later unregister in onDestroy probably only releases whichever receiver br holds at that point, so the older ones leak. My fix is to unregister the existing br on the same activity before creating the new one, which keeps one receiver live. I'd rather do this than add a boolean guard, because br itself already tracks the state.

In onSuccess, the callback currently assigns workRes off the UI thread, while the adapter is set later inside runOnUiThread. A click in that gap reads the new list while the old adapter's rows are still shown. I'll parse into a local final list and assign workRes together with setAdapter on the UI thread. A test should confirm that one broadcast after two handleRefresh calls triggers one initData, and that workRes and the adapter always hold the same list.